In PVUserFragment, the private method that redraws every bound view from the current user is named hasHostParent. The name reads like a boolean check about the fragment's host, so callers in onResume, onResponse and the event handlers look like they are testing something rather than redrawing the profile. Rename it so its purpose is clear to anyone reading or changing this screen. Behaviour must not change.

The method currently called hasHostParent returns void. When user is null it returns early. Otherwise it fills the profile views, and the comments at its call sites describe it as redrawing everything from the current user. It is called in four places: after a new user is set (followed by a smooth scroll to the top), in onResponse when loadUser completes, in onResume before a reload for the signed-in user, and in the ProfileRefreshEvent handler when the event comes from ProfileSettingFragment. The name suggests a query about the fragment's parent, which misleads readers. One example is onResume, where it looks like a stray check whose result is thrown away.

I'll rename it refreshUserViews and update all four call sites, changing nothing else. It is private, so nothing outside this class can depend on the old name. There is no existing method I could reuse instead. A pure rename needs no new test. The existing behaviour still matters: each trigger redraws the views, and a null user leaves them untouched. A compile check is the main thing to confirm.